The flashcards, notes and quiz Robolectric tests each bring up the stub StudyHub server on their own, in three places. They need one shared way to put tests in an "online, server reachable" state, so that setup stays consistent and can change in one place.

Right now notesBecomeSavedFlashcards calls AiScreens.useGeminiKey() and then StudyHubServer.start() from stubs.studyhub before it builds FlashcardFactoryActivity. NotesTest and QuizTest do the same thing. Each test therefore knows how the stub server is started, and any further online setup would have to be copied into every test. I want a single call, com.mirovan.studyhub.TestEnv.online(), to own that setup. I write it fully qualified at the call site, and the stubs.studyhub.StudyHubServer import goes away. Whatever TestEnv.online() does beyond starting the stub probably needs a look, so the tests behave the same as they did before.

The same switch happens in NotesTest and QuizTest. QuizTest also sets sliderQuestionCount to 4, which probably matches what the stub returns. The tests should still pin the same outcomes: the free use reported as unpaid, and the output shown, saved and listed.